The dialog fields in the editor views are named inconsistently. `UserInfoEditView` keeps an `ImageCropDialog` in a field called `previewDialog`. The reply and new-post views keep `ImageSelectDialog`s under `previewDialog` and `imagePreviewDialog`. The names hide which dialog does what, which misleads readers and test authors. Each field should be named for the role of the dialog it holds.

In `UserInfoEditView`, the field `previewDialog` holds an `ImageCropDialog`. It is created lazily once and reused. Each time, it gets a new `PreviewDismissListener`, the bitmap, and a `show()`. The listener reads `getCroppedBitmap()` from it. So it is a crop dialog, and "preview" is the wrong word. Meanwhile `ReplyInputView` uses `previewDialog` for an `ImageSelectDialog`, so the same name means two different dialog types. I'll rename this one to `cropDialog` and the select dialogs in the other views to `selectDialog`. The name then matches the type in every view. Adding comments instead would leave the clash in place.

This is a pure rename, so behaviour must not change. Lazy creation, resetting the listener on every pick, and the small-image path that calls `setImageBitmap` directly all stay as they are. Every package-level access has to be updated too. `PreviewDismissListener` reads the crop dialog's field, and the tests in `ForumJobsTest` reach the select dialogs by field name. While touching those callers I'm also renaming `AddImageBtn.setmImage` to `setImage`. The existing tests that pick and confirm images should pass unchanged apart from the new names.